The search screen calls unclear single-letter methods (q, s, A) on EventBus and the NavController. The code is hard to read and may not match the real library APIs. It should use the standard event-bus registration and navigation-graph setup calls, so the screen's behaviour is clear and easy to maintain.

In onCreate, SearchActivity sets a slide-in animation and calls EventBus.getDefault().q(this). It then reads the "searchTypes" parcelable array extra into a Bundle and hands that bundle to navController.A(R.navigation.nav_search, args). onDestroy calls EventBus.getDefault().s(this). The names are unclear. Going by their position, they are the subscribe, set-graph and unsubscribe steps. The same A pattern appears in the other activities that start a nav graph with a bundle, and those are being moved to setGraph as well. So I switch to register, setGraph and unregister. That keeps each activity's graph-with-arguments setup as it is, instead of routing it through some other navigation call.

The order stays the same: register after the transition, unregister after super.onDestroy. A missing extra still gives a null argument. A test should check three things: the search graph's start destination receives "searchTypes", and the activity is registered on the bus while alive and no longer registered once destroyed.